The saved-card model uses generic field names that say nothing about what they hold. Its rank field carries a drawable resource id for the bank or operator icon, summary carries the bank or operator name, and extra carries the time the card was saved. Code that stores and reads cards reads as if it were ranking summaries, which makes mistakes easy. For example, it is hard to tell that a database column named for the icon is being filled from a "rank". The model's accessors should be named for their real meaning, and every place that stores or reads cards should use those names. Stored data should not change.

Right now AppDatabaseHelper maps card table columns onto TextRankSummary through setSummary, setRank and setText. getLastCard puts the card_name column into summary, card_number into text and card_icon into rank. The card_icon value is read with getInt, even though the column is declared TEXT. The save path writes getExtra into cardDate when the card already exists. Otherwise it inserts name, number, icon and date from getSummary, getText, getRank and getExtra. The list method fills text, summary and rank the same way. GC, where the card info is built, confirms the meaning of each field: rank gets a drawable resource id, summary gets the bank name, and extra gets System.currentTimeMillis as a string.

The cause is only naming. I rename the fields and accessors on the model to icon, name and date, and update its class comment to describe a saved card or phone number. I choose a straight rename over keeping the old accessors as aliases. Aliases would leave two vocabularies for the same data, and nothing outside the project probably needs the old names. The class name itself stays, because renaming it would touch many more call sites. Column names and column order stay exactly as they are, so existing databases keep working and no schema upgrade is needed.

In this helper I switch each call to the new accessor with the same column pairing. I also fix the getLastCard comment so it says name and icon keep their defaults on an empty table, rather than summary and rank. The empty-text signal is unchanged. I probably still need to check other users of TextRankSummary across the project, such as adapters or views that call getRank or getSummary. Some of those may deal with charges and not cards, like the getFavoriteCharges result whose getExtra is asserted in ChargeTest, and that assertion must stay as it is.

For tests, ChargeTest checks the last card's text and bank name. That check should read the name through getName and still expect "بانک ملی". It would also be worth confirming that the icon and date survive a round trip through the save and getLastCard path.